When a group is disbanded, the handler that saves the disbander's address-book entry looks the same row up twice: once to decide between insert and update, then again in the update branch, where the result is force-unwrapped. This means a redundant database read and a crash risk if the second read returns null. The update should use the row from the first lookup.

Inside DisbandGroupEmitter, the code calls addressBookDao().getAddressBook with the disbander's id only to test it against null. If a row exists, the else branch fetches it again with the same key, asserts it non-null with !!, sets nickname from groupMessage.disbander, and calls update. Those are two round trips for one logical read. Between the two calls the row could change or disappear, and the !! would then throw instead of falling through to the existing error handling. Holding the first result in a local and reusing it in the else branch removes both issues. Kotlin smart-casts the local to non-null after the null check, so no assertion is needed. I prefer this to leaving the reread and replacing !! with a safe call, because a safe call would only hide a result the branch has already established.

The insert path, the update < 0 logging, and the resultFlag handling stay as they are. A test should seed an existing entry, run the disband flow, and check that the stored nickname becomes the disbander's nickname and that resultFlag stays true. A second case with no existing row should confirm the insert path still runs.